The media browser service's foreground notification goes to a channel of default importance, so it draws more attention than a background playback service needs. The notification should be as unobtrusive as possible: a channel of the least importance, posted at the least priority.

Today the three-argument `NotificationChannels.createChannel` always builds a channel with `NotificationManager.IMPORTANCE_DEFAULT` that shows a badge and does not vibrate. Its one caller is the media browser service, which uses that channel for its foreground notification, so the service's notification ends up more prominent than it should be. The fix is to have the convenience overload create the channel at `IMPORTANCE_MIN`. There is only one caller, so changing its default does not affect anything else. The badge and vibration flags stay as they are, and the doc comment should record the new importance and who relies on it. Callers that need another level still have the full overload.

In `MusicBrowserServiceTest`, after starting the service, I check that foreground notification 16 is still there. I then read its channel id and assert that `NotificationManager` reports `IMPORTANCE_MIN` for that channel. The service's notification priority is probably already minimal, but I should confirm that.